When the player reports an error, the service handles it as a "play" request with no URL, so it silently does nothing. Errors should travel as their own kind of message, so the service can react to a failed playback rather than dropping it.

Right now the player's onError callback calls mHandler.sendEmptyMessage(200). In the handler, case 200 is the "play this URL" path. An empty message has no obj, so msgString is null, isHttpUrl comes out false and playUrl is never called. The comment there even describes this case. The error is swallowed, and the handler cannot tell a failure apart from a play request that arrived without a URL. I don't want to overload 200 further, for instance with a sentinel obj, because that mixes two meanings into the play path. I'd rather send a separate message code, 101, and leave case 200 purely about playback. I'll also trim the comment so it no longer says onError sends a bare 200.

I still need to check that the switch actually has a case for 101 and that it does something sensible, such as logging, resetting state or notifying the UI. If it doesn't, the message just falls through the switch and nothing is gained. A test should fire onError and assert that the handler receives 101 and that playUrl is not called. It should also confirm that a 200 message with no obj still plays nothing.